The dialog helper in app.dialog is called ConfirmDialog3. The name says nothing of what it does: it backs tip, image, task, confirm and pay-result dialogs, not just one confirm dialog. Give it a clear, descriptive name across the app, with every dialog behaving exactly as it does today.

Today this click listener builds a new ConfirmDialog3 and calls its show method. It passes the fragment's activity, the vip_reward_intro title, the content string picked earlier, the set_ti_xian_intro_know button text, Gravity.CENTER and a null callback. Across the app the same class also supplies showTipDialog, showImageDialog, showTaskDialog, showTextDialog, showConfirm and showDialog. So it is really a set of dialog helpers, and the numbered "ConfirmDialog3" name misleads. I am renaming the class to AppDialogUtils, in the same package, rather than adding an alias or wrapper. An alias would leave two names for one thing, and the old name would live on.

Here only the import and the constructor change. The arguments, the centred gravity and the null callback stay the same, so the intro dialog still offers no follow-up action. Every other user needs the same update: the imports, the call sites, the local variables in IntegralOrderActivity and the dialog field in MineFragment, which now holds an AppDialogUtils. Any remaining references elsewhere still need a look. A check should confirm the project builds, that no reference to the old name is left, and that tapping the reward intro still shows the same centred dialog.